The app-open ad class is hard to read and maintain. It is full of throwaway locals with meaningless names like "bool" and "activity2", redundant aliases of the same object, explicit boxing, a magic -1 for layout sizes, a local that is assigned and never used, and an import that exists only for those aliases. Anyone reviewing how the open-app ad and its loading dialog get shown has to untangle this noise first. I want the class tidied so its intent is obvious at a glance, with runtime behaviour exactly as it is now.

In its constructor, OpenApp registers itself for activity lifecycle callbacks and then adds itself as an observer of ProcessLifecycleOwner's lifecycle. It does this through two LifecycleOwner locals that both hold the same object, and the LifecycleOwner import is there only for them. In the foreground-return path, on every second return (foregroundCount % 2 == 0), it reads currentActivity, stores the result of isFinishing in a Boolean called bool using Boolean.valueOf, and, if the activity is not finishing, copies currentActivity into activity2. It then builds a LoadingDialog, puts it in a local, copies that into the loadingDialog field, and shows it. After that it attaches an AppOpenAdView with LayoutParams(-1, -1). In the ad-loading method, a local appContext is copied from the field and never read, because the ad unit id comes from globalApp.

None of this is broken. It just hides what the code does. My aim is a pure readability pass that leaves behaviour unchanged. I will make the observer registration a single chained call on ProcessLifecycleOwner.get(), which lets me drop the import. I will rename bool to isFinishing and let autoboxing replace Boolean.valueOf. I will assign the new LoadingDialog straight to the field and call show on it. I will write ViewGroup.LayoutParams.MATCH_PARENT where -1 is used now, since that is the value the constant holds. I will also delete the dead appContext local.

I am deliberately not changing control flow or types, for example by turning the Boolean into a primitive or restructuring the null handling. Either would be a behavioural change, and it belongs in its own piece of work where it can be looked at on its merits rather than slipped into a cleanup. The same goes for the deprecated addTestDevice builder call, which I leave alone.

Nothing outside this class should need to change, since no signatures or fields change. The unused-local removal is probably safe, but I should still check that no field shadowing depends on it. A test should pin down that the class still observes process lifecycle events and that the ad shows only on even foreground counts. It should also check that a LoadingDialog is stored in the field and shown when the current activity is not finishing, and that the AppOpenAdView fills its parent in both dimensions.